Image loading across the app goes through a class called `b_2`, with chained calls named `a`, `c`, `d` and `g`. Nobody can tell at a call site what a call does. I want these calls to read clearly, for example with context, URL and target view, without changing how images load.

In DiscoverCardAdapter the icon is loaded with `b_2.a(context).a(ruri).a(iconView)`. The same single letter `a` stands for three different steps: picking the context, setting the URL and binding the target. Elsewhere, `a` with a drawable and a boolean seems to set a placeholder, `c` and `d` probably set loading and error images, and `g` takes a colour for circle cropping. There is also a static two-argument `a(view, path)` for big images, and a bare `new b_2()` that is handed to banner views as their image loader. Adding comments at each call site would not fix the loader's names themselves, so I will rename the loader's API instead: `ImageLoader` with `with`, `url`, `into`, `placeHolder`, `loading`, `error`, `asCircle`, `widthHeight` and `loadBigImage`.

The loader class itself has to be renamed so that these names exist. Every caller then has to be updated in the same change, including imports and fully qualified uses, or the build breaks. Here I only swap the import and the chained calls. The null handling around the title and the click listener stay as they are. Any remaining uses of `b_2` in other files still need a search. A test should confirm that the project compiles and that images still load into the same views. Loading is meant to behave the same, so any difference would be a bug in the rename.